The Congree plugin code is full of magic literals: bare HTTP status numbers such as 200, and repeated strings for property keys and the default language. These make the code harder to read and easy to get out of sync. The token manager's authentication status check should read as a named HTTP status, not a raw number.

In DefaultCongreeTokenManager, after posting the authentication request, the code logs the result length, status code and reason phrase. It then returns null whenever the status code is not 200. The behaviour is fine, but the bare 200 is a magic number. It is part of a wider cleanup across the plugin: the config resource makes the same check, and the property-key and "default" language strings are being gathered into named constants elsewhere.

Apache HttpCore already ships HttpStatus, and HttpResponse and the other HTTP classes from that library are already imported here. So I use HttpStatus.SC_OK rather than define my own constant, which would only duplicate a standard one. The comparison is still an exact inequality against 200. Any other code, including other 2xx codes, still returns null, so behaviour stays the same. The only extra piece is the import. An existing test of the non-200 path, if there is one, should still pass without changes.